Several test classes carry their own private copies of the same helpers. The road generation test and the Laugh Tale terrain test each build an unloaded "plain" chunk from the world's generator inline. Other tests repeat how to run a command as a given player, draw a client frame, or click a screen button. These copies can drift apart. The tests should share one definition of each, so every test compares against the same baseline.

In RoadGenerationTest, generateAndCheck gets the ChunkGenerator from world.func_72863_F().func_201711_g(). For each road it builds a Chunk from a ChunkPos and a BiomeContainer over the generator's biome provider, then calls generator.generate on it. That gives the terrain as it was before the load event. LaughTaleTerrainTest has a private plain() that does the same steps. Because both tests take this chunk as their baseline, the two copies must not differ. I'll put a single static plainChunk(world, chunkX, chunkZ) on TestHost and have both tests call it.

TestHost is the natural home because every test already builds its world through it. The road test then no longer needs its generator local or the ChunkPos, BiomeContainer and ChunkGenerator imports. The steps inside the helper stay exactly as they are, so the baseline chunk should not change. While I'm at it, the other local copies move the same way. JourneyJournalCommandTest's runAs becomes an overload run(player, command). JournalReadingTest's frame and press become static helpers on TestHost, and DevilFruitChoiceTest's labels helper probably folds into the same frame helper. No assertions change, so the existing tests passing as before is the check: the road cube checks and the LaughTale block and biome array comparisons against plain chunks.